The static field-injection setters in our MembersInjector classes, starting with QRScannerFragment's, don't carry the metadata that records which field each setter writes. Across fragments and modules, nothing lets tooling or other injectors map a setter back to its fully qualified field. Each setter should be marked with its field's fully qualified name, consistently across every fragment injector, so the mapping from setter to field is machine-readable.

In QRScannerFragment_MembersInjector, the four public static setters (injectExceptionHandler, injectAnalyticsRepository, injectWebContentUtil and injectDeepLinkUtil) write straight into the fragment's non-private fields. Nothing on them says which field they target other than the method name. I'll annotate each one with dagger.internal.InjectedFieldSignature, giving the field's fully qualified name, for example com.soldavex.qrscanner.view.QRScannerFragment.exceptionHandler. That needs the matching import next to MembersInjector and Provider. I won't try to derive the field from the method name, because names like injectAmplitudeManager or injectPartnerProfileAmplitudeManager elsewhere only match by convention. An explicit string is unambiguous.

The method bodies stay as they are, so injection behavior doesn't change. The same treatment applies to the other fragment injectors in this pass, including MyFacilityFragment, PartnerProfileMainFragment, ProductFeedbackFragment, BidsFragment, NewTimecardEditFragment and PayAndTimeOffFragment, plus others I still need to check. The main risk is a typo in a package or field name, so a test should check that each annotation string matches a real field on the declared class and that every inject setter has the annotation.